The knowledge library entries use a nested type called just "X", which says nothing about what it holds. Every place that shows these entries has to use that opaque name. The entries should have a descriptive type name, and the parsed list should be one that list screens can fill and extend page by page.

The adapter is typed on KnowledgeLibraryBean.X. It binds the entry's tag into R.id.tv_title and its operateTime into R.id.tv_nickname, and both helper and item are nullable. Nothing is wrong with the binding itself. The problem is the name: X tells a reader nothing. Since the bean also holds the list that feeds paged screens, I am widening Data.list to a MutableList so the loaded entries can be handed to or appended into an adapter without copying. A typealias would let the adapter compile untouched, but it keeps the meaningless name as the real one, so I rename the nested data class outright and update the adapter's type parameter and its convert signature.

Every other reference to X has to move with it, and I still need to search the project for those. Gson maps JSON by field name, not class name, so parsing probably does not change, but I should confirm that nothing depends on the class name. A test should parse a sample response, bind one entry, and check that tv_title shows tag and tv_nickname shows operateTime.